The box renderer is hard to read because several names say the wrong thing. The method that sets the line style for all grids calls its parameter a face color, and the grid drawing code names its map entry as if it held edge styles. Every quad batch is started with a bare `7` instead of a named draw mode. The block-outline wrapper has similar issues: its copy constructor calls the outline being copied a block position, and the hidden setter calls its flag depth. I want these names to match what the values are, with rendering behaviour left exactly as it is.

The `ColoredBox` code works, but several names mislead anyone reading it. `setAllGridColors` takes a `LineStyle` and puts it into `gridColors` for every `EnumFacing`, yet both its parameter and its javadoc call that value `faceColor`. Faces have their own styles and their own uniform rendering mode, so this name suggests the wrong map. Further down, the grid drawing code takes the first entry of `gridColors` and stores it in a local called `edgeEntry`, even though edges are a separate concept in this class. Neither name changes what the code does, but both push the reader toward the wrong collection.

The second problem is the draw mode. Every call to `vertexbuffer.func_181668_a` passes the literal `7` as its first argument. That happens once in the uniform face path, where each face is emitted in both windings, and once for each of the six per-face branches in the styled path. The number is the OpenGL quad primitive, and the vertex order below each call (four vertices per face) only makes sense once you know that. Using `GL11.GL_QUADS` states it directly. Since that constant's value is 7, the buffer receives the same mode and nothing changes at runtime.

I considered a private constant or a small helper that begins a quad batch with the position format. A helper would hide which vertex format is in use at each call site, and a private constant would just rename a name that OpenGL already provides. Writing `GL11.GL_QUADS` inline is the smallest change and the easiest to recognise. I still need to check that `GL11` is imported in this file and add the import if it is not. I also should grep for any other literal `7` passed as a draw mode elsewhere in the class.

The renames are purely local. The method name `setAllGridColors` and its parameter type stay the same, so callers are unaffected. Only the parameter, its `@param` tag and the local variable change. The nearby comment about face rendering switching to uniform mode still describes what happens and stays as it is. In the grid path, the early return when the first entry's `LineStyle` is null keeps its logic; only the entry variable name changes.

The same kind of cleanup applies to `BlockOutline`. Its copy constructor copies position, colors, widths and gap, and builds two fresh `ColoredBox` instances. Its parameter is called `blockPosition` even though it is a whole `BlockOutline`, so I rename it to `other`. `applyHidden` forwards a hidden flag to both inner renderers and to `super.setHidden`, but its parameter is called `depth`, and I rename it to `hidden`. Neither rename alters the copying or the forwarding. Other files are being touched alongside this, and I should check them for the same kinds of misleading names.

Because nothing should behave differently, a test should pin down behaviour rather than names. `setAllGridColors` should store the given style under all six facings. A copied `BlockOutline` should match the source's hidden and blend flags, and changing one outline afterwards should leave the other alone. `applyHidden` should reach both inner renderers. Beyond that, a visual check of uniform and per-face boxes should look identical before and after the change.